The login window has a cookbook (name-resolution) mode selector, but the launcher's login settings cannot take the selection. The listener only applies a mode when the login context can be configured, and the launcher's settings are not such a context. So the choice is never kept, and getCookbookMode always reports the default. The launcher's settings should remember the chosen mode and persist it to jts.ini. They should also answer the questions the window asks of any login context. The window also needs to read the browser path from the [Logon] section and learn which misc URL controls whether the mode selector is offered.

Today LoginSettings is a plain class. It holds the connection, the custom-connection flag, recent users, language and time zone, and its getCookbookMode hard-codes WebRegionMgr.CookbookMode.DEFAULT. CookbookModeListener reads the selected item from the owner's mode combo. It only calls setCookbookMode when the context is a ConfigurableLoginContext; otherwise it logs a warning. Because LoginSettings doesn't implement that interface, any selection the user makes is dropped and the mode always reads as default.

I'll make LoginSettings implement ConfigurableLoginContext, which extends LoginContext. Then it has to provide the LoginContext methods as well as setCookbookMode. For the mode, I keep a field initialised to DEFAULT, return it from getCookbookMode, and have setCookbookMode both store it and call JtsIniSettings.setCookbookMode so it persists. Before relying on that call, I should check that JtsIniSettings.setCookbookMode exists and writes where getCookbookMode's callers expect.

For the rest of the LoginContext contract I keep things minimal. getValue and setValue use a private HashMap, so unknown keys return null. hasRegionHint returns false, because the launcher names no region and the region comes from jts.ini or the login server. isSso returns false. getPeer returns the current connection, which may be null if it hasn't been set yet. I'd rather surface that than invent a default peer. I could have wrapped LoginSettings in an adapter context instead, but then the mode would live in two places. Implementing the interface directly keeps one source of truth, and the listener's instanceof check then just works.

The window also needs two small read accessors. getMiscUrl returns MiscUrls.COOKBOOK.getUrl(). getBrowserPath reads BrowserPath from the [Logon] section and defaults to an empty string, meaning the system browser. I'm adding a BROWSER_PATH constant here with the same key, "BrowserPath", that JtsIniSettings now declares. The two must stay in sync; I might later point one at the other.

Tests should pin down these behaviours:
- A fresh LoginSettings reports DEFAULT.
- After setCookbookMode, getCookbookMode returns the new mode and the ini write is triggered.
- getValue returns null for an unset key and the stored value after setValue.
- hasRegionHint and isSso are false.
- getPeer returns the same object as getConnection.
- getBrowserPath returns an empty string when the key is missing.

Finally, the listener should no longer log the unexpected-context warning when it is given a LoginSettings.